The usage statistics helper compares against bare numbers: event types 1 and 2, SDK level 29, and a permission result of 0. Readers have to rely on nearby comments to know these mean moving to foreground or background, Android 10, and permission granted, and a wrong number would be easy to miss in review. I want these checks written with the platform's named values so the intent is obvious, matching the same cleanup in the other usage, timeline and activity code. Behaviour must stay exactly the same: the same sessions, the same traffic figures, on every Android version.

In the helper, the event loop treats an event of type 1 as the start of a session. It makes sure a record exists and keeps only the earliest start. An event of type 2 ends the session, but only when startTimeMap already holds that package. A later background event replaces an earlier one in eventRecordMap. The traffic section runs only when Build.VERSION.SDK_INT is below 29. It reads stats only when READ_PHONE_STATE is granted, checked as a comparison with 0, and otherwise mobile and Wi-Fi bytes stay at 0. The per-app traffic key is built under the same SDK check. None of this logic is wrong. The problem is that the literals say nothing on their own.

The values map directly: 1 is UsageEvents.Event.MOVE_TO_FOREGROUND, 2 is MOVE_TO_BACKGROUND, 29 is Build.VERSION_CODES.Q, and 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so swapping them in cannot change behaviour. I keep the comparison operators exactly as they are, the strict "less than" for Q and the equality checks, so the Android 10 boundary does not move.

I could go further and turn the system service strings "netstats" and "phone" into Context constants, or touch the network-type argument the Wi-Fi comment refers to. I'm keeping this pass to the conditions the task is about. The constants will probably need imports for UsageEvents and PackageManager in this file, and that still needs a look. The older explanatory comments can stay. They are now redundant but harmless.

The same substitution belongs in the sibling code so the convention is consistent. In the timeline task that means the event types, the USER_INTERACTION and NONE filter, and GET_META_DATA for 128. It also covers the TIRAMISU check for notification permission, the O check in the junk-file scan, and RESULT_OK in the antivirus result handler. A test should pin down that behaviour is unchanged. A foreground event followed by two background events for one package should still give the earliest start and the last end. A background event for a package with no start entry should be ignored. Traffic should be collected only below Q. With READ_PHONE_STATE denied, mobile and Wi-Fi bytes should stay 0.